The screen that loads a sub-order's details does not build cleanly, and its null checks don't do what they claim. Two lines store fragment companion objects in int variables. The view pager adapter is given the lifecycle through an unclear field on the activity instead of the activity's own lifecycle. Every not-null check passes its name label where the value belongs, so a missing family group id is never caught there. The screen should compile, use the activity's real lifecycle, and fail early with a clear message when a required value is null.

When the group arrives, the handler builds two pages in a fixed order: the user status page first, then reviews. Each gets a bundle of arguments. The list goes to a MemberListAdapter on the view pager, the tabs are attached from R.array.u_list, and then the amount, country and avatar are filled in. Around this sit calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The comments say a null family group id throws before either page is built.

That is not true today. The Kotlin intrinsics take the value first and the name second. Every call here passes the string literal first, so the literal is what gets checked, and it is never null. A null familyGroupId therefore goes straight into the UserStatusFragment and ReviewsFragment arguments. The failure shows up later inside a fragment, far from its cause. The same mistake is in the checks on the fragment manager, the lifecycle, the string array, tvCountryLogo and ivAvatar. I'm swapping each call so the value comes first and the label second. The label text stays as it is, so an exception message still names "mId", "id", "lifecycle" and so on.

Two statements assign UserStatusFragment.Companion and ReviewsFragment.Companion to int locals, userStatusCompanion and reviewsCompanion. A companion object is not an int, and neither local is read afterward. The fragments are built with plain constructors and setArguments. I'm deleting both lines rather than trying to make them type-check. Nothing depends on them, and calling a companion factory instead would change how the pages are built for no gain.

The lifecycle comes from activity.d_4, a field whose purpose is unclear. The supported source is activity.getLifecycle(), so I'm using that. It is declared as Lifecycle, while the local, d_4, is typed LifecycleRegistry. I could widen the local to Lifecycle. That only works if MemberListAdapter's constructor accepts a Lifecycle, which I'd need to confirm. A cast to LifecycleRegistry keeps the current type and leaves the adapter alone. For an AndroidX activity the runtime object is probably a LifecycleRegistry, but I want to check that before relying on the cast. The WebSslErrorClient change is the same kind of cleanup: it moves from writing AlertParams fields to the public builder setters. So the aim across both is to use public APIs rather than internals.

Some edge cases need care. After this change, a null family group id throws at the first check, labelled "mId", and no fragments are added. The second check, labelled "id", reads the same getter again. It should pass whenever the first did, unless the getter can change between the two reads. The page order, the position == 1 branch that opens on reviews, and the fresh adapter created on each load all stay as they are. So do the unguarded reads of getRegionId() for the country name and icon. I'm not touching those here.

A test should give the handler a group with a null family group id and check for a NullPointerException that names "mId", with nothing attached to the pager. A second test should feed a valid group and check three things. The adapter holds exactly two fragments, user status then reviews. The first page's arguments carry the type, mId and group, and the second page's carry id. The adapter is built with the activity's own lifecycle.